RunnableAction does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names instead of RxJava 3 and the Kotlin standard library. Its null-check helper and premium-check call use names those libraries and our billing module no longer offer. The time-preference branch also expects a `Days` wrapper, while the preference time view now passes and displays a plain millisecond value. Please bring the class in line with the real APIs, as the neighbouring action classes are being updated, so the app compiles and behaves as before.

RunnableAction is a Function0 with two behaviours chosen by `kind`. Kind 0 casts its fields to a CompositeDisposable, a BaseActivity and two callbacks. It null-checks them, runs the premium check from PremiumGate using a premium object built by BillingFactory, and adds the resulting subscription to the composite. Every other kind casts `target` to `Days`, checks the time view, state and TimePreference, and calls `RssReaderPreferenceTimeView.showValue` with `days.value`. It also reads `RssReaderPreferenceTimeView.DEFAULT_VALUE` into a local that nothing uses.

The trouble is that the class refers to types and members whose names are unclear and that do not match our dependencies. `gj.CompositeDisposable`, `jk.Unit`, `vk.Function0`, `wk.Intrinsics` and `fl.Days` don't resolve, and neither does `Intrinsics.e`. The sibling classes (ShowAdRewardingAction, ResultCallback, DispatchHandler) are moving to `io.reactivex.rxjava3` and `kotlin.*` imports and `Intrinsics.checkNotNullParameter` in the same way, so this file has to follow or the package won't compile. I'll map each import to its real counterpart and replace every `Intrinsics.e` with `checkNotNullParameter`, keeping the same parameter-name strings. I'll also drop the `vk.Function0` comments on `@Override`.

For the premium branch, the PremiumGate entry point is `observePremium`, not `check`. Only the method name changes here. The arguments and the add-to-composite wrapping through `AppUtilsKt.addDisposable` stay as they are, so the subscription is still disposed with the others.

For the time branch, I could keep a `Days` wrapper type, but that would mean adding a type only to unwrap it at once, while the view already works in milliseconds. It is simpler to cast `target` to `Long` and pass it straight to `showValue`. I'll rename the local to make the unit clear and drop the dead `DEFAULT_VALUE` read. The edge case stays the same in kind: if a caller passes null, the value is unboxed without a check and fails with a NullPointerException. I'll update the comment so callers know they must pass a non-null Long. I should still look at whoever builds this action with a non-zero kind. They probably pass the value from the TimePreference, and I need to confirm it really is a boxed Long in milliseconds and not some other unit. I also need to check that `showValue` takes a long or Long in that position.

A test should pin down both branches. For a non-zero kind, it should check that `showValue` receives exactly the millisecond value passed as `target`. For kind 0, it should check that the result of `observePremium` is added to the given CompositeDisposable, so disposing the composite disposes it. Both branches should return `Unit.INSTANCE`. Passing null for the view, state or preference should still fail through `checkNotNullParameter` with the same names as before.